The icon-followed-by-text row content cannot be handed to a material Button as its content, because a button's content runs inside a row scope. The detail screen's action buttons need that icon-and-text layout inside buttons, so it should be usable there.

Today IconTextRowContent implements Function2, and its invoke takes the Composer and the changed bits. Button's content is a RowScope-receiver composable, which at this level is a three-argument function: the row scope first, then the composer, then the changed bits. A two-argument object therefore cannot be passed as a button's content.

The detail screen is moving its buttons into a Row built around a shared buttons content, so this icon-and-text content has to fit a button directly. I could wrap it in an adapter lambda at each call site, but that spreads boilerplate. Making the class itself Function3 is cleaner. Its invoke takes the row scope as a leading parameter and ignores it, since the content does its own spacing of 4 and vertical centring. The composer and changed arguments keep their order and meaning, now in second and third place. The existing skip path, where bits 0b10 mean nothing changed and not forced, should stay untouched.

Any existing callers that invoke it with two arguments probably need updating, and that still needs a look. A test should call invoke with a scope, a composer and changed bits and check that the icon and text render. It should also check that recomposition is still skipped when the composer allows it.